The archive search panel no longer matches the APIs it depends on. It initialises its result table from a source the sibling panels have stopped using. It calls logging and button-icon methods by outdated names. It reads document types through unclear accessor names. In two places it chains the owner lookup twice when fetching data from the controller. As a result the panel probably does not build or behave like its sibling panels. The panel should use the current client, table, logging, icon and document-type interfaces, so that archive search works again and stays consistent with the rest of the admin screens.

The panel builds its result table by calling `init` with the signer context's properties, the `LongValue` row class and the parent frame. If that throws a `SecSignerException`, it logs the exception and a message, then returns before the search button is wired. It sets the search button's icons with `setNormalIconPath` and `setRolloverIconPath`. It fills the document-type combo from `getSecPKIType(200)` on the `AppController`, reading each entry's label via `y()`. Later it maps the selected combo index back to a type id via `t()`. Both the type lookup during search and the account-list read in the user loader go through `getProcessMgr().getOwner().getOwner()`. That chain looks like a mistake: the sibling panels reach the `AppController` with a single `getOwner()` on the process manager.

The cause is that the surrounding APIs have moved on. The other panels now take table options from `getSecPkiClient().getOptions()` and load their tables via `load(...)`. They also use `setIconKey`/`setRolloverKey` on buttons and cast `getOwner()` to `AppController` directly. This panel still uses the older forms. I align it with those conventions. I rename `init` to `load` and pass the client options. I switch `Logger.logMessage` to `Logger.logInfo`. I change the two button icon setters. I replace `y()` and `t()` with `getDescription()` and `getId()`, which say what the values are. I collapse both double owner lookups to one.

`getSecPKIType(200)` probably no longer returns a typed `List<SignDataType>`, so I need an explicit cast at both call sites. That cast is unchecked. I accept it because the argument fixes the element type. A shared helper is possible, but it is not needed to restore the panel. Not everything moves in this change: the search button's resolver and the arrow label's icon resolver still come from `getSignerContext().getResources()`, and the arrow keeps `setNormalIconPath`. The other panels have moved their resolvers to the client's resources, so those two lines still need a look later.

The edge-case behaviour must not change. If loading the table throws, the method still returns early and the search button stays inert. A null type list still leaves the combo's previous model in place. Index 0 is still "Alle", meaning no type filter, and any other index is shifted down by one before the id lookup. A null account map still leaves the user combo unchanged and still re-enables the controls.

I also need to confirm that `SelectableTable.load` accepts this three-argument form, since the batch-import panel passes an extra boolean. I should check that `Logger.logInfo` exists with a string parameter. A test should check that the combo lists each type's description after "Alle". It should check that picking entry n sends the id of element n−1, and that picking "Alle" sends a null type. It should also check that a failing table load leaves the search button without a listener.